The BT1x screens still use their own probe model, while the 4T/BW side keeps a parallel ProbeBean for the same data. The duplicates drift apart. The BT1x code should share the 4T/BW probe type, so probe data is defined in one place across device families.

This file imports ProbeBean from the bgbt1x bean package. It passes those probes to Bbq1xProbeAdapter and reads them back out of BbqBt1xBean. The same retargeting is going on in the adapter, the graph and setting activities, and the alert helper. So this file has to point at the bbq4tbw ProbeBean too, or the types will no longer line up where lists are handed to the adapter. I'm doing a plain import swap, not a type alias or adapter wrapper, because the fields are probably used the same way: getName, getIconIndex, getProbeNum, isAlertState, getDegreeIndex. That still needs checking against the bbq4tbw class.

BbqBt1xBean, DbHelper and BbqBluetoothDataMethod stay in bgbt1x, so I also have to check that their signatures now build or take the bbq4tbw ProbeBean. Otherwise this file won't compile. A test should confirm that probes parsed from BT1x Bluetooth data still fill the adapter with the right names, icons, degree labels and alert state after the switch.